The list page's shared composables do not compile. One of them refers to AdUtils, whose Java source currently fails to build (issue 5). Another is built through a Compose runtime internal from a `SnapperFlingBehaviorDefaults$SnapIndex$1` instance. The whole downloads-history page can't build until this is fixed. I want this file to compile with plain Compose code, keep rendering the same layout, and leave a clear marker where the native ad must be restored once AdUtils builds again.

Two spots in the `ComposableSingletons$VideoListXPageKt` object block compilation. First, the native-ad slot's AndroidView factory creates a FrameLayout and calls `AdUtils.loadNativeSmallAd(it, "YOUR_NATIVE_AD_UNIT_ID")`. AdUtils lives in utils/AdUtils.java, which doesn't compile yet. Second, `lambda_5` is built with `composableLambdaInstance(721808516, false, ...)` from `androidx.compose.runtime.internal`, and its body comes from `SnapperFlingBehaviorDefaults$SnapIndex$1.INSTANCE$25`. Neither is something source code should reach for, and that snapper body emits nothing.

For the ad, I'll keep the Box, the padding and the AndroidView, and only return a bare FrameLayout. The AdUtils call stays in a comment with a TODO tagged to issue 5, so restoring it is a one-line change. The slot then renders empty instead of blocking the build. I'd rather not write a stub AdUtils here, because that belongs with the Java file's own fix.

For `lambda_5`, a plain `@Composable LazyGridItemScope.() -> Unit = {}` preserves its behaviour as an empty grid item. With that, the internal-runtime and snapper imports can go, along with the AdUtils import. This matches the neighbouring files that are moving off hand-written `Function2<Composer, Int, Unit>` classes, such as RemoveItemDialog4 and RemoveItemDialog5. The new VideoListPage also has its play-return interstitial commented out under the same TODO.

To test this, the module should compile, and the page should show an empty ad container above the list. Wherever `lambda_5` is used as a grid item, it should draw nothing. Callers of `lambda_5` probably need a look to confirm the type still fits.